On the 我 tab, the 吐槽 (feedback) row opens the message screen even when nobody is logged in. Edit profile, all orders and the purple entry already ask a logged-out user to log in first. Feedback should behave the same way: a logged-out user gets the login prompt, and a logged-in user still goes to the message screen. Without this, feedback can be left anonymously.

In FragmentMy's onClick, the R.id.rl_tu_cao case calls goActivityLiuyan() with no check. The logged-out test in MemberJobsTest shows that tv_edit, tv_all_order and tv_purple each raise a PopWindowLogin instead. I'll use the same rule: if DBUtil.getLoginMeber() is null, call popLogoin.showAsDropDown(civUser), otherwise go on to goActivityLiuyan(). I could put the check inside goActivityLiuyan or inside ActivityLiuyan itself. Keeping it in the switch next to the other gated entries makes the rule easy to see, and it avoids starting an activity only to bounce the user back out.

For tests, rl_tu_cao joins the id loop in the logged-out test, so it must produce a PopWindowLogin like the others. The logged-in walk already asserts that rl_tu_cao leads to ActivityLiuyan, so that case stays covered. While in that walk, I'll also pin that clicking rl_share_friends starts no activity. Despite the name goShareActivity, it probably opens a share panel rather than a screen. That check has to come right after the previous next() call so no earlier activity is left queued. I'll also reword the showMy javadoc so it says more clearly how the fragment is hosted.